The user settings screen does not build. Its conversation callbacks call view methods such as setConversationTop and setConversationLoaded, which the settings view contract does not declare. The contract and every caller need to agree on one set of method names so the screen compiles again.

Right now UserSettingsView declares setNotifyStatus, setTopStatus, setMuteStatus and showClearSuccess. The callbacks use different names. ConversationTopCallback calls setConversationTop, and ConversationRefreshCallback calls setConversationLoaded, and neither exists on the interface. ToggleResultCallback still uses setNotifyStatus. I could add the missing names alongside the old ones, but that would leave two vocabularies for the same switches. I'd rather settle on one set and rename the contract: onRefreshDone, updateTopSwitch, onClearMessageResult and resetBlackSwitch. Then I point all three callbacks at those names, including the error paths, which pass false.

With this, ToggleResultCallback and ConversationRefreshCallback both report through onRefreshDone. The implementing view has to handle both callers sensibly, and I need to check that. The activity or fragment implementing the view, plus any other callers of the old four names, probably need renaming too. A test should confirm that a success delivers the callback's value to updateTopSwitch or onRefreshDone, and that onError delivers false.